The reviews block delegate and the checkout update lambda still report caught errors through the utils helper logThrowable. These call sites should move to logException from the same utils package. That keeps error reporting consistent across the codebase as the older helper is phased out.

In ReviewsBlockDelegate, two catch paths log errors: the reviews request and the media request. Each one first posts an error state that carries the throwable, then calls logThrowable(throwable). CheckoutUpdateLambda does the same after it sets CheckoutState.Error and invokes the checkout screen. The need is to swap the helper. The project probably wants logException as the single entry point for reporting caught exceptions, and I am not changing behaviour or control flow. The error-state emission stays as it is, and so does checkoutTracker.onError.

The change is a direct swap of both the import and the calls. I won't add a wrapper or alias, because that would keep the old name alive. It is still worth checking that logException takes a Throwable and reports it the same way, for example that it does not drop cancellation or non-Exception throwables. I also need to grep for other logThrowable callers before the old helper can go. There is little to unit-test here. At most, a test can confirm that a failing reviews request still ends in the error state.